Deleting watched videos from history does not clear them from the locally stored unsynced history. The pending-sync data keeps the deleted entries, so they can come back or be synced later. Deleted videos should be dropped from that stored list, matched by video id.

Right now, `hisVideoList.removeAll(videoList)` tries to take the deleted cards out of the unsynced history read from prefs. `videoList` holds `CardContent.Card` objects, while the history entries are records that carry a `wid` themselves. `removeAll` relies on `equals`, so a card probably never equals a stored entry, since they are different kinds of object and the entries are probably separate instances built from JSON. Because of that, nothing is removed, and the same list is written back to `flag_uid_unsync_his_data`.

I'll match on the video id instead. I collect `c.video.wid` from each card, then walk `hisVideoList` from the end and remove any entry whose `wid` is in that list. Going backwards keeps the indices valid while I remove. I won't override `equals` on the stored type, because other code may depend on its current behaviour. The save step stays as it is, and an emptied list is still stored as an empty string. A test should delete some but not all entries and check the saved JSON keeps only the rest. It should also delete every entry and check that "" is stored.